The left-screen weather panel misbehaves in three ways. Its share of the weather-service reference count is only recorded when it is the layer that starts the service, so the count can drift. Tearing the panel down can crash when its broadcast receiver is not registered. A temperature-unit change that arrives before the service has any result binds nothing useful. The panel should count itself reliably, detach without crashing, and show cached or default weather on a unit change.

Right now the start-up block checks `TimeWeatherLayer.instanceCount == 0`. It starts `NewWeatherService` with an immediate-update extra and only increments the counter inside that branch. So when another layer already holds a count, this layer never adds its own, even though the release side probably decrements per layer. The count can then reach zero while views still depend on the service, or go negative. I'll fold the increment into the test with a post-increment. That way every layer counts itself, and only the first one starts the service. As a side effect the count is also taken before `startService`, so an exception there no longer leaves it unrecorded. I should still check that the matching decrement really runs once per layer.

`unregister()` calls `unregisterReceiver` directly. Android throws if the receiver was never registered or was already removed, for example after a double detach. I'll wrap the call and ignore the failure. That seems better than tracking a registered flag, because the receiver class gives no state to rely on.

For `action_changed_temperature_type`, the handler rebinds `NewWeatherService.latestWeather`, which can be null before the first fetch. In that case I'll read the stored XML from `PreferencesManager.getWeatherXml()`. If it is empty I'll use `BaseUtil.createDefaultWeather`, otherwise `NewWeatherService.parseWeather`. The success broadcast keeps using the latest result, since that result exists whenever the broadcast fires. Tests should check that the counter goes up for a second layer without starting the service twice, that unregistering twice does not throw, and that a unit change with no latest result binds parsed cached data or the default forecast.